The digest authorization header built in response to a SIP challenge carries a digest URI made only of "sip:" and the request URI's host, dropping the user part, port and parameters. Servers that check this URI against the real request URI reject it, so authentication fails. The header should carry the full request URI.

Both constructors, one taking a digestChallenge and the other a challenge, set the uri field from the request's Request-URI. They build it as "sip:" plus getRequestURL().getHost(). That loses the user part, any port, any transport or other parameters, and even the scheme if the request uses something other than plain sip. The digest URI should equal the Request-URI, and it is probably also what goes into the response hash. So a registrar or proxy that compares it against the actual URI, or that computes the hash with the real URI, will refuse the credentials.

The simplest fix is to take the whole Request-URI as a string through getRequestURL().toString() in both constructors, keeping them consistent. I don't want to rebuild the URI by hand from its pieces, because that would miss parameters and other schemes. I still need to check that toString gives the canonical SIP URI form without surrounding angle brackets. A test should build a request whose URI has a user, a port and a parameter, and check that the uri field comes out as that exact string.